The live list presenter no longer builds against the shared contracts. The presenter lifecycle hook, the view's auto-dispose accessor, and the API service methods for the live list and for reserving a live class have all been renamed. The presenter should compile against the new names, and its requests and cleanup should behave exactly as they do now.

Today LiveListPresenter overrides dispose() to clear its CompositeDisposable. It binds each request through view.bindAutoDispose(). It calls service.getLiveAdvanceList for the paged list and service.updateReserveStatus for the reservation toggle. The contract, view and service now use other names for these, so the @Override and the calls no longer resolve. The @Override works in my favour here: a missed rename fails the build instead of silently leaving a dead method.

I will rename in place to start(), getAutoDisposeScope() and the new service names, getLiveList and subscribeInteractClass. I won't add forwarding aliases, because that would leave two names for one thing, and the sibling presenters (LiveAdvancePresenter, LivingPresenter, the ranking and mine presenters) are being moved to the same names. The hook's body stays disposables.clear(). The request maps keep the same keys and values, including type "1", and the same transformers. Call sites that used to invoke dispose() on the presenter probably need updating too, so I still need to check the fragments. A test should pin down two things. First, calling start() stops a pending result from reaching the view. Second, the list and reserve calls still send page/size and id/type/status to the new endpoints.